The settings fragments (profile, password, pages settings, chat) cast the result of every `findViewById` call to `EditText`, `ImageView`, `Switch` or `LinearLayout`. Those casts are redundant and get flagged as noise. Please clean them up so the view lookups read plainly, with no change in behaviour.

In `onCreateView` of `Profilefragment`, I build the `fields` array of five `EditText`s and assign `imglogo` and `imgprofileimage`, casting each `view.findViewById` result by hand. The generic `findViewById` probably infers its return type from the assignment target, so the casts add nothing. That includes array initializers like `new EditText[]{...}`, where the component type supplies the target. The other fragments use the same pattern: `PasswordFragment` for `edtnewpass`, `PagesSettingFragments` for its `Switch` array and `textmessage`, and `ChatFragment` for `chatschedule`, the local `daylayout` and the three time fields. I clean them all together for consistency.

I'm only dropping the casts. I'm not switching to view binding or changing any IDs or layouts, because either would be a much bigger change. Runtime behaviour is the same: a wrong view type still fails when the reference is assigned or first used. No new unit test is needed. Compiling the code and opening each fragment to confirm the views are wired as before should be enough.